The request classes type their response parameter as `okhttp3.t`. That name is unclear, and it probably does not match the real OkHttp response class. The parse overrides should use OkHttp's actual `Response` type, so the classes compile against the library and still override the base method correctly.

Right now `parseResponse` and `parseCommunityTags` in CommunityTagSearchRequest take an `okhttp3.t` as their first parameter. `parseResponse` only passes that argument on to `parseCommunityTags`, and the parsing itself works on the `JsonObject`: a missing `code` field throws, and any code other than 1 returns null. That logic stays as it is. The problem is the type name. The proper OkHttp class is `okhttp3.Response`. The `@Override` on `parseResponse` only holds if the signature matches the `ApiRequest` base method, so the base class probably has to declare `Response` as well. I still need to check that.

I use the fully qualified `okhttp3.Response` here because this file already names the type inline. Sibling classes such as IdentityRequest and RemarkRequest import it instead, and each file keeps its own style. The same rename has to happen across every request subclass, including NearInfoRequest and the other Community* requests. I should also search the project for any remaining references to `okhttp3.t`. The main test is that the project compiles and the overrides resolve. A parse test should then confirm that code 1 still yields a `CommunityTagList` and any other code yields null.